The binding classes' inflate methods that take a DataBindingComponent cast the result of DataBindingUtil.inflate to the binding type. The generic call already returns that type, so the cast is redundant, clutters the code and raises lint warnings. Those casts should go, with inflation behaviour unchanged.

In LayoutDevicePhotoItemBinding, the four-argument inflate that takes a DataBindingComponent calls DataBindingUtil.<LayoutDevicePhotoItemBinding>inflate with an explicit type witness. It then casts the result to LayoutDevicePhotoItemBinding anyway. The type argument already fixes the return type, so the cast does nothing at compile time or runtime. It is only noise that the IDE flags as redundant. Dropping the cast and keeping the explicit type argument keeps the call clear and leaves the returned object exactly the same.

The same pattern probably appears in every binding class in the project. FragmentMyBinding, LayoutTextviewBinding, ItemSearchShowBinding and ActicityGuanBooksBinding, for example, get the identical edit. I'm making the change consistently rather than only here.

Nothing else changes: the layout resource, root, attachToRoot and component arguments stay as they are. A successful compile plus an existing inflate-based screen still rendering is enough to confirm it. No behavioural test is needed.